The schedule list mislabels some rules. A repeating rule whose first set weekday is not the first entry of its week array is shown as a one-shot timer with a date, unless its distanceTime is non-zero. A rule with no weekday but a non-zero distanceTime gets no time text at all. Each rule should show HH:MM with the week row when it repeats, and time plus date only when it truly is one-shot. Separately, after toggling a timed rule whose day was pushed ahead, its stored day should come back exactly as it was.

In getView the loop over weekday treats the first set weekday as proof of a repeating rule, shows HH:MM and makes weekLy visible, then breaks. But its else-if branch checks only distanceTime == 0, so it fires at the first index whose weekday is 0. A rule set only for a later day then takes the one-shot branch, with its time-and-date format, before the loop ever reaches that day. Probably that branch also breaks, so the decision is made at index 0. A rule with no weekday and a non-zero distanceTime matches neither branch and ends up with no time text. I want the one-shot decision made only at the last index, once every weekday has been checked. There, any rule with distanceTime != 0 falls back to the HH:MM and week-row display. A last flag computed from weekday.length keeps this inside the existing loop, so I don't need a second pass. The comment above the loop has to describe the new rule.

In the enable-switch handler, a timed rule whose day is not in the future gets pushed 86400 s ahead, and isAddDay records the shift. The callback later undoes it by subtracting 86400 and the raw timezone offset. That only restores the value if the forward step added exactly the same amounts, and the offset term looks suspect. Saving day in a final oldDay before the branch and assigning it back is exact and doesn't depend on how the forward step is built.

A test should check two things. A rule with a single set weekday late in the array lists as HH:MM with the week row. A disabled-then-enabled timed rule keeps its original day and switch state.